When a link inside the in-app browser is followed, the view loads the URL twice. The web view client already loads the URL itself and then tells the WebView not to override, so the page loads again. Each followed link should load once, in the same window.

SameWindowWebViewClient.shouldOverrideUrlLoading calls view.loadUrl with the request's URL and then returns false. Returning false tells the WebView to go on and load the URL itself. So each navigation is started twice: once explicitly and once by the view. The fix is to return true, since the client has already taken the load over.

The other option is to drop the explicit loadUrl and keep returning false. I keep the explicit call because the client's job is to force navigation into this same view, and the test checks the last loaded URL through it. I add a short comment so nobody flips the return value back.

The InAppBrowserTest assertion on shouldOverrideUrlLoading for "https://a.test/x" has to expect true now. The next check, that the last loaded URL is "https://a.test/x", still holds.